GetQuoteForm does not build. Its hashCode and toString call helpers that the shared utility objects do not provide. The form needs to compile again without changing its behaviour. Its hash must still mix registration, brand, model, year and tyre size the same way, and toString must still list every field in declared order. The quote screen depends on this form.

hashCode starts from registration.hashCode() * 31. It then folds in brand, model and year through ComposeChecks.addHashCode with a factor of 31, and finally adds tyreSize.hashCode(). toString builds its text with ComposeChecks.startBuilder, then calls EnumNames.appendFourStrings and LayoutHelpers.appendTwo. ComposeChecks offers mixStringHash(text, hash, factor), which computes (hash + text.hashCode()) * factor. That has the same argument order and meaning the addHashCode calls expect, so I switch to it and leave the nesting unchanged. appendFourStrings also has to exist on EnumNames, so I add it there. It appends its four strings in order.

For the builder I call stringBuilderOf with the fully qualified app.compose.ComposeChecks name. That makes it explicit which ComposeChecks is meant. I still need to confirm that stringBuilderOf exists there with this five-argument shape, and that LayoutHelpers.appendTwo exists too. The hash still depends on mutable fields, and the comment about hashed collections still applies. A test should check that two equal forms give equal hashes and that the hash matches the formula. It should also check that a new form prints "GetQuoteForm(registration=, brand=, model=, year=, tyreSize=)".